The summon cost on the Rod of Summon is wrong: the tier part of the cost raises the player's summoner mana when it should lower it. The whole cost, 2000 per chosen mob plus 500 × tier², should be taken off manasummoner before anything spawns. Otherwise higher tiers become cheaper, or even give mana back.

The comment above the calculation says the cost is 2000 per chosen mob plus 500 × tier². The chosen mob count is maximummobs minus freemobs. The expression works out manasummoner minus that count times 2000, and then adds Math.pow(tier, 2) * 500. The parentheses close around the mob difference, not around the whole cost, so the tier term is added to the mana instead of being subtracted. The result, held in mobs, then goes back into manasummoner. With tier 0 the bug cannot be seen. At any higher tier the player is undercharged by twice the tier term.

I could just flip the sign in front of the tier term, which gives the same number. I would rather wrap the full cost in one pair of parentheses and subtract it once, so the code reads the same way as the comment. The capability reads stay as they are. A test should set known manasummoner, maximummobs, freemobs and a non-zero tier in persistent data, use the rod, and check that manasummoner drops by exactly (maximummobs − freemobs) × 2000 + 500 × tier².